The app's helper code still obtains its Context through the old ContextProvider from com.evrarel.base.context, and that module is going away. The analytics logging helper, logEvent, needs to keep working after the move, so that events like downloads and button taps are still recorded in Firebase Analytics.

Right now logEvent on Any gets its FirebaseAnalytics instance from ContextProvider.get(this), passing the receiver in to resolve a Context. The project is dropping that provider package in favour of the utilities in com.evrarel.utils, which expose a no-argument getApp() that returns the application. FirebaseAnalytics.getInstance only needs an application-level context anyway, so calling getApp() directly is the natural fit. The receiver no longer matters for context lookup, but the extension-on-Any form stays because callers like DownloadFragment use it that way. The bundle logic for the optional parameter stays as it is.

The same swap has to happen wherever a ContextProvider appears: StoragePaths, ShareHelper, NativeAdManager, MainActivity and DownloadFragment, plus whatever else imports it. Nothing here needs new tests. What needs checking is that getApp() is set before logEvent can first be called, probably at Application startup, and that the build no longer references ContextProvider.